In ScanImageData, the `source` field only holds a second copy of `path`, and the `cropPoints` field is no longer wanted. Code working with a scanned image needs the picture it started from as a Bitmap, not a repeated path string. `source` should hold that starting picture, and the unused crop points should go. The parcelled form must still read back every field correctly.

Today `source` is a String. The path constructor and `setPathAndBitmap` both set it to `path`, and it is written to the parcel and read back between `path` and `label`. It never holds anything `path` doesn't already have. I'll turn `source` into a Bitmap next to `bitmap`, `content` and `original`. The place that assigns `originalBitmap`, `sourceBitmap` and `content` from the incoming bitmap will fill it too. The path constructor and `setPathAndBitmap` stop touching it. So after only the path constructor, `source` stays null until a bitmap arrives, and callers must allow for that. I'm also dropping `cropPoints`, which makes the `Point` import unused. The comment on the Parcel constructor says only the loaded bitmap travels in the parcel, so the new Bitmap `source` is not parcelled.

The parcel layout changes: the `writeString(source)` call in `writeToParcel` and the matching `readString()` in the Parcel constructor have to go together. If only one goes, `label` and the int array that follows are read from the wrong offset. Every caller that reads `source` as a String or uses `cropPoints` still needs a look and an update; the compiler will point them out. A test should parcel a ScanImageData with `path`, `label` and several edit values set, then unparcel it and check that each field comes back the same. It should also check that `source` matches the bitmap after a bitmap is set, and is null after only a path is set.